The push-count data from the server is carried in a class named for game statistics. Its fields are level, score, coins, lives, timeLimit, combo and bestScore, and they stand in for UserID and the push counters. Readers have to remember that mapping, and mistakes are easy. The data should be carried under names that say what each value actually is.

Today fetchPushSettings fills a GameStats object in a fixed order. level holds UserID, score holds Push_Relation, coins holds Push_Comment, lives holds Push_Message, timeLimit holds Push_Notice and combo holds Push_Sys. A comment warns readers to keep that mapping in their heads. SystemPushHandler then adds getCoins, getLives and the other getters into the matching userPrefs counters, and it also reads getBestScore as the event count. The object goes through PortMessageHandler as a serializable intent extra, and this receiver casts it back.

I want a dedicated serializable push-count type whose setters and getters match the JSON keys. Adding the same names as aliases on GameStats would leave the confusion in place. Every cast, import and accessor has to move together: the server call, PortMessageHandler, SystemPushHandler and this receiver. Otherwise the cast in onReceive fails at runtime. A test should check that each JSON key ends up in the userPrefs counter that matches it. It should also check that the total still sums comment, event, message, relation and sys, leaving out notice.